The parser tests for the crawler configuration only check that malformed proxy lists are rejected. Nothing checks what a well-formed Proxies section actually produces. A crawler behind an authenticating proxy depends on each HTTPProxy entry coming back with the right server port and domain matching. It also depends on the right credentials: none when no BasicID is given, Basic with the stored password decrypted by default, a plain password when BasicEnc is false, and NTLM with its NTDomain when AuthType says NTLM. I want this behaviour covered so that a regression shows up in the tests and not in a failed crawl.

Today the proxy tests in WCConfigParserTest all go through expectParseFailure. They check that text inside Proxies is rejected, and that an unknown element such as a bare Proxy is rejected. The success path of m_parser.parse followed by getProxies has no test. So the part that matters at crawl time is unpinned: which credentials object each HTTPProxy carries, and whether the password was decrypted. If the BasicEnc flag were misread, or AuthType ignored, every parse test would still pass.

I'll write one XML file with three HTTPProxy entries, each covering one case, and assert on the list in order. The first entry has no BasicID, Domain "*.local" and port 3128. It should match "news.local" but not "localhost", which checks that the wildcard does not match a name that merely begins with "local". Its getCredentials should be null. The second entry has no AuthType. I build its BasicPW with Cryption.encrypt in the test rather than hard-coding ciphertext, so the test survives any change to the cipher. I expect a UsernamePasswordCredentials that is not an NTCredentials, with user "crawler" and the decrypted "proxy-pw". The instanceof check matters because NTCredentials extends UsernamePasswordCredentials, so a bare cast would hide a wrong auth type. The third entry sets BasicEnc="false", AuthType="NTLM" and NTDomain="CORP". I expect NTCredentials with domain "CORP" and the password "p" taken as written.

I'm choosing a single combined file over three separate tests because list order and per-entry independence are part of what I want checked. One entry's attributes must not leak into the next. For the imports, I need assertNull, plus the commons-httpclient NTCredentials and UsernamePasswordCredentials classes, since the test asserts on the concrete credential types.

Some things still need a look before I rely on them. I should confirm that getProxies returns entries in document order. I should check that HTTPProxy.getCredentials returns null rather than empty credentials when there is no BasicID. And I should check that an AuthType value is read case-sensitively as "NTLM". Alongside this, a separate test for HttpHeaderTokenizer covers how plug-in request text is split into headers, including folded lines. It is independent of the parser.